The view binding classes for several layouts, among them ActivitySubscribeBinding, PopSearchMoreBinding, PopSearchMore2Binding and ActivitySaleCarBinding, look up their views through `R.ViewIds.<name>`. Android's generated resource class does not provide view ids under that name. It provides them under `R.id`. As a result these classes refer to constants that do not exist where the build expects them, and the affected screens cannot be bound. The bindings should resolve each view through the standard view-id constants. The set of views each class binds and the order in which it looks them up should stay exactly as they are now.

Each binding's static `bind` method works through a labeled `missingId` block. It assigns an id constant to the local `id`, calls `rootView.findViewById(id)` into a variable of the declared view type, and breaks out of the block at the first null. In ActivitySubscribeBinding the chain starts with `bar_view` and goes through the car brand, location, model, plate, price and year views, `commit_btn`, `nsv`, the four RecyclerViews, the four SeekBarPressure bars, and on to `tv_cs` and `tv_dis`. Every one of those ids is currently read as `com.cynemex.R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class keeps view ids in its nested `id` class, so view ids are reached as `R.id`. `ViewIds` is not a name the build generates for them, and I can't say where it came from. Whatever produced `R.ViewIds`, the lookups should name the constants the way the resource compiler emits them. The same wrong qualifier appears in PopSearchMoreBinding, PopSearchMore2Binding and ActivitySaleCarBinding. Those files write a bare `R.` rather than the fully qualified `com.cynemex.R.`, and the remaining binding classes probably use it as well.

The fix is to swap `ViewIds` for `id` in each constant reference and leave everything else alone. I considered adding a `ViewIds` alias somewhere so the current references resolve. That would leave these classes depending on a name outside the standard resource layout, and the next binding regeneration would drift from it again. Going back to literal integers would tie the code to build-specific values. The straight rename is the smallest and most conventional change.

I keep the existing qualification style in each file. ActivitySubscribeBinding stays fully qualified with `com.cynemex.R.id`, because changing the import style is not part of this task. I also keep each file's `findViewById` form as it is. The subscribe and pop-search bindings rely on the generic return type, while ActivitySaleCarBinding casts explicitly, and the ClassCastException behaviour described in the comments holds either way. Both the lookup order and the first-null-wins reporting stay unchanged. So a layout missing several views still reports only the earliest one, which is the one held in `id` when the block exits.

On edge cases, I need to check that every name I reference actually exists as a view id in the project's layouts. Examples are `tv_sNumber` with its mixed case, `nsv`, `seek_bar_cs` and `seek_bar_number`, and names such as `rv_bf`, `rv_bsx`, `rv_rl` and `rv_syr` that appear in more than one layout. Ids shared across layouts resolve to a single constant, so these references are fine. The ActivitySaleCarBinding comment already notes that `et_pic_code`, `get_code_text` and `iv_pic_code` are also looked up by ActivityRegisterBinding. I also need to search the rest of the project for any other `ViewIds` reference, including any hand-written code that uses that name, so that nothing is left dangling.

The first thing to pin down is that the module compiles with no remaining references to `R.ViewIds`. After that, a test should bind each affected layout, inflated from its real XML, and check that every field comes back non-null. A second test should inflate a layout with one view removed and assert that the resulting NullPointerException names the first missing id in field order. That confirms the lookup order survives the rename.